The telephony event messages, such as ScreeningTimingEvent, CallEndedEvent, VoicemailEvent and AudioRouteEvent, are built on a home-grown ProtoMessage base with its own ProtoParser, DefaultProtoParser and ProtoSchemaInfo types. Because of that, the standard protobuf-lite runtime cannot treat them as messages: it cannot serialize, parse or register them the way it handles generated code. These messages should become ordinary protobuf-lite messages that the stock runtime parses, builds and describes directly. Their fields, default instances and encoded schema should stay as they are, so existing callers and stored data keep working.

Right now ScreeningTimingEvent extends ProtoMessage and implements ProtoMessageContract. It registers its default instance through ProtoMessage.registerDefaultInstance and answers a dispatch(int op, Object arg) call. The comment numbers the operations 1 to 7, and the body works on caseIndex = op - 1. Index 0 returns the byte 1 for the initialization check. Index 2 builds a ProtoSchemaInfo from the default instance, an empty info string and an object array ending in EnumVerifiers.VERIFIER_9. Index 6 lazily creates a DefaultProtoParser under a lock on the class and keeps it in the volatile PARSER field. None of these types is something protobuf-lite knows about, and that is the gap.

I'll make the class extend GeneratedMessageLite<ScreeningTimingEvent, ProtoBuilder<ScreeningTimingEvent>> and implement MessageLiteOrBuilder. The static block switches to GeneratedMessageLite.registerDefaultInstance, PARSER becomes a plain Parser, the lazy parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser, and the schema case returns newMessageInfo(...) with the same arguments. The entry point has to become the override dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the branching as a switch over the enum constants. Instead I derive op from invoked.ordinal() + 1 and leave the existing case ladder alone. That keeps the edit small and identical across every event class. It does mean the 1 to 7 numbering in the comment must match the enum's declaration order, and I still need to confirm that against the runtime version in use. The third argument is ignored, as is the default `throw null` for unexpected cases.

The same conversion goes into CallEndedEvent, VoicemailEvent, AudioRouteEvent and the other messages that share the old base. Those classes differ only in their name, the name of their int field and their verifier constant. ProtoBuilder is still the builder type parameter, so I probably need to check that it fits what GeneratedMessageLite expects for a builder. Once nothing references ProtoMessage, ProtoParser and their relatives, those types can probably go.

A test should pin down several things. Each message's parserForType() returns the same instance on repeated calls. getDefaultInstance() returns the registered DEFAULT_INSTANCE. isInitialized() reports true. Setting timestampMillis and the int field, serializing, and parsing back yields equal values, which also shows that the message info, with its verifier, decodes correctly.